When the wall behind a waterlogged steel ladder is broken, the ladder should pop off the way a vanilla ladder does: it drops itself as an item and leaves its water source in place. Today that outcome is not guaranteed, so either the drop or the water can be lost.

The decor placement test already places a steel ladder on the south face of a stone block. It checks the LadderBlock class, the facing, the metal sound and that the ladder is not solid, but never tests what happens when the support goes away. Vanilla ladders handle this through their shape update: the block goes away through a destroy path that drops loot and restores the fluid state. My guess is that the steel ladder's support or removal handling goes around that path somewhere, so the drop or the water is lost. I still need to check the block class to confirm which. I would rather have it follow the vanilla destroy route than hand-place water or spawn items myself, so that the non-waterlogged case still leaves air.

For the test, I place a water source south of the wall before using the ladder, so the ladder goes into water and becomes waterlogged. I clear `level.droppedItems` so that earlier drops don't count, and break the wall with `PlayerActions.breakBlock`. The test then checks that the spot holds the default water state again and that a steel ladder item was dropped.